The buttons grid screen has two crash-prone spots. When the contractor-based filter is active, any grid element that has no filterable element attached throws a null pointer. Separately, the background refresh that appends the "_newest" and "_ending" boxes writes into the caller's list while other code may still be using it. Elements without a filter should simply be kept, and the caller's box list should be left untouched.

In the element-building stream, the filter step calls f.getFilterableElement().allowForContractorAnd(contractor) whenever anyMatch is true. A ButtonGridElement with no filterable element makes that call throw a NullPointerException. The reasonable reading is that such an element carries no contractor restriction and should stay in the grid, so I short-circuit on a null filterable element and keep it. I could drop those elements instead, but that would quietly hide buttons that were never meant to be filtered.

In mapBoxes31401 with forward set, the task posted through IM.onBg() adds "_newest" and "_ending" straight into the boxes parameter. That list belongs to the caller, and the UI thread may still be reading it, or the caller may reuse it, while the background thread mutates it. That risks a ConcurrentModificationException, and a second call could append the same keys twice. If the caller passes an immutable list, add throws outright. So I copy boxes into a new ArrayList before scheduling the task and let the background code grow only that copy, passing it to the recursive non-forward calls. Both the "_newest" step and the "_ending" step still publish through adapter.setData. Tests should cover two things: an element with a null filterable element survives filtering when anyMatch is true, and the caller's list is unchanged after a forward call while the adapter still gets the extra boxes.